In the journal fragment's item handler, the lookups of the cid and operator text views still carry explicit TextView casts. These casts are now redundant and flagged as noise by lint and the IDE. The code should read cleanly without them and behave exactly as before.

In AlternateJournalFragment, the click handling reads the row's cid text through view.findViewById(R.id.enb_cid) and the operator text through R.id.operateur. Both results are cast to TextView explicitly. findViewById is probably generic in the SDK the project targets, which means the return type is inferred from the assignment target. The casts add nothing, and the tooling marks them as redundant. Removing the two casts keeps the declared type, TextView, so the getText().toString() calls and the code after them, the split on ':' and the parsing of dbId and eNB, are untouched.

The only edge case is the type of the view each id refers to. With the generic form, a mismatch still fails at runtime on the assignment, just as the old cast did, so behaviour does not change. If the compile SDK is older than I assume, this will not compile, so I need to check that before relying on it. There is nothing new to test. The existing behaviour of reading the cid and operator from a clicked row is what should stay pinned.